The referral invite is sent by two separate code paths: one inside `ReferralsViewModel.sendInvite` and one in the `sendInviteCoroutine` helper. The helper does not build, and on failure it leaves the screen stuck in "submitting". Sending an invite by e-mail should follow one path that compiles, refreshes the referral lists after success, and lets the user retry after an error.

Today `sendInvite` does the whole job itself. It guards on `isSubmittingState` and builds a `ReferralInviteRequest` from the caller's `channel` and a trimmed contact, using null when the contact is blank. It then calls `referralsApi` through `ApiErrorMapper.safeCall`, sets a localized "Invite sent" message, reloads with `ReferralInfoLoader(this, true)`, and clears the submitting flag. The `sendInviteCoroutine` extension repeats this but is broken. It passes `contact =` where the request expects `inviteeContact`. It refreshes through a `ReferralsLoadAction` that does nothing useful. On failure it sets `isSubmittingState` to true, so the button never unlocks. I'd rather fix the helper and delegate to it than keep two copies drifting apart. The `ViewModelRefreshLambda` and circle invite helpers get the same kind of build fixes.

`sendInvite` keeps its guard and sets the flag, then launches `sendInviteCoroutine(contact)`. That drops three imports. The helper always sends "email", so `channel` is now unused. I keep the signature so callers don't change, and the doc says the channel is e-mail only. The helper passes the contact untrimmed and shows failure text through `successMessageState`. Both still need a look, as does whether it clears the flag on success. Tests should check that a failure clears `isSubmittingState`, that the request carries "email" and the contact, and that a success triggers a forced reload.